The retire report screen still calls its Compose helpers through holder classes whose names do not say what they hold. Row measure policies come from `RowLayout`, the clickable modifier comes from `ComposableLayouts`, and the key-hash-plus-init updater step comes from `HashCombiner.setHashAndInit`. Other screens are being moved to helper classes named for what they do, and this screen should use the same ones. The goal is that a reader can find the clickable, row-policy and updater helpers in one consistent place across the codebase. Layout, click targets, padding and composition behaviour must stay exactly as they are.

Right now the retire report composables build their rows with `RowLayout.rowMeasurePolicy`. There are two calls with `Arrangement.g` and flag value 54 for the outer rows, and one with `Arrangement.a` and 48 for the name row inside the user card. The click target comes from `ComposableLayouts.clickable` with the enabled flag false, a null label, the `function0` callback and mask 15. After each layout node is emitted, the composite key hash is written and the node is initialised through `HashCombiner.setHashAndInit`. All of these work, but the owning class names are misleading. "HashCombiner" suggests generic hashing, not a composition updater step. "ComposableLayouts" is an odd home for a modifier.

Neighbouring files are moving to a shared set of helpers. The clickable modifier is being moved to `ClickModifiers.clickable`, as in the tag list row. The updater call is being moved to `UpdaterCalls`, as in the tag and verification components. `MeasurePolicies` already holds column policies in the retire alert. I want this file on the same helpers so there is one name per concept. I will use `MeasurePolicies.rowMeasurePolicy` for rows, `ClickModifiers.clickable` for both the unselected-message and the user-card branches, and `UpdaterCalls.setKeyHashAndInit` for the three updater calls in the card and header builders.

I could keep thin forwarding methods on the old classes so that nothing else has to move at once. That would leave two spellings of the same operation and defeat the point, so I will repoint the call sites directly. Other files still use different names for similar operations: `BoxLayouts.rowMeasurePolicy` in the tag list and `UpdaterCalls.setKeyHash` elsewhere. Whether those are the same operations under another name still needs a look before I fold them together. Here I only rename the owners and keep every argument identical.

Arguments and order have to stay exactly the same, because the behaviour hinges on them. The 54 and 48 flags keep their current values. The clickable keeps false, null, `function0` and 15. It still wraps `fillMaxWidth(modifier22, 1.0F)` before padding, so the padded area stays inside the full-width tap target. In the unselected branch that padding is `paddingEdges` with 23, 0, 16, 0 and mask 10, then a height of 64. In the card branch it is `paddingSymmetric` with 16 and 12. The `i3 & 14` changed-flags forwarding to `showUserCard` stays untouched. The `shouldExecute` guards with `(i2 & 3) != 2` and `(i2 & 19) != 18` are also left as they are. The updater step must keep taking the key hash first, then the composer, the setter, the composer again, and the init node. The init node must still run before the modifier update.

Beyond this file, the new owners must actually expose these exact signatures. `UpdaterCalls` must have a `setKeyHashAndInit` that does the same work as the current combined call, not only the plain `setKeyHash` the other files use. `MeasurePolicies` must have a `rowMeasurePolicy` that returns the `RowPolicy` type used here. If the old classes end up with no callers, they can go in a follow-up once the other screens are migrated.

A test should pin the visible behaviour. With a null `messageRoomUser`, the unselected message renders at 64 height, and tapping anywhere across the full width invokes `function0` once. With a user, the card renders with its name row. The nickname is shown first when present and the real name follows it in parentheses, and tapping the card invokes the callback. A recomposition check with unchanged inputs should confirm the groups still skip as before.